The storage-instance form builder gives stale and wrong results after the first request. A form built in one language leaves its translated text in the shared cache, so later forms in another language are never localized again, and the cache loses its original label keys. A strategy that reports no storage type is not consistently registered and looked up under NONE. Its cascade hide rules can also be left over from another storage type's form, so fields it has and local storage lacks are not hidden. Every form should be built fresh from an unchanged cache.

Today `getWeaForm` localizes the shared caches in place. The option stream over `weaFormOptionSet` uses `peek` to call `setContent`, so each cached `WeaFormOption` has its label key replaced by translated text. The placeholder loop writes translated text straight into the `WeaFormItem` objects held in `fileStorageFieldWeaFormMap`. The instance type item gets its options attached on the cached object too. After that, `cloneWeaFormItem` runs, but only to protect the cached defaults from the later boolean reset. On the second call, `StoInstanceTypeEnum.getDefaultValueByLangIdStr` and `getDefaultDescMap` get text instead of keys. The default value comes back blank, so nothing is localized again. The instance type item also already has options, so the `getOptions() == null` check skips it and it keeps the first call's list.

The fix is to leave the cache alone. For options, I map each shared option to a new `WeaFormOption` filled with `BeanUtils.copyProperties` and localize only the copy. For items, I move the clone to the start: I build `cloneWeaFormItemMap` from `allWeaFormItemMap` before options, placeholders or the boolean reset touch anything. All later steps then work on the clones. I could instead keep the key in a second field, or re-translate from the enum each time. Copying is simpler, though, and it keeps the rule that the cache holds raw keys. The existing check that only attaches options when `getOptions()` is null still makes sense on a fresh clone. I do need to check that `cloneWeaFormItem` copies deeply enough that setting options and placeholders on the clone does not reach back into the cached item.

The second problem is the storage type key. Every store and lookup goes through `this.getStorageType()`, so a strategy that returns null ends up under a null key, or fails if the map does not accept one. I route each put and get through `Optional.ofNullable(...).orElse(FileStorage.NONE)`. That covers the item map, the layout map, the layout lookup in `getWeaForm`, and the lookup used for hide lists. If I miss even one spot, the strategy's items and layout land under different keys. I could add a small helper, but the expression is short and keeping it inline is fine for now.

The third problem is in the cascade rules. The hide list for each instance type is built from the current strategy's layout: every layout id not in that type's show list. The `getHide() == null` filter means only the first strategy to build a form ever fills it. A later strategy with extra fields, such as bucket, never gets them hidden for local storage. I drop the filter so the hide list is recomputed from the current layout every time. Entries with a null value are still skipped.

Recomputing on every call means the result depends only on the calling strategy's layout, not on call order. That is the goal, but if the instance type objects are shared across strategies, a form built earlier could see its hide list replaced. I should check whether `setCascadeRulesOuter` works on copies.

Tests should pin these down. First, build a form in one language and then another, and check the second form's placeholder and option content. Then check that the cached `storagePath` placeholder still equals the enum's placeholder key, and that the cached option with id "0" still has an all-digit content key. Second, build a local form and then one from a strategy whose `getStorageType` returns null and whose fields are instance type and bucket. Its layout should be exactly those two. Instance type "0" should hide only bucket, and "-1" should hide nothing.